Several static helpers in the preferences/utility class take parameters named `a`, `b` and so on. Anyone reading a signature such as `setBooleanCached(value, editor, a, prefHelper, b, value2)` cannot tell which string is the preference key and which is the cache key, or which value goes where. The Javadoc has to spell this out in terms of those letters. The helpers should carry descriptive parameter names so that signatures and docs read on their own. This matters most where two arguments of the same type sit side by side and are easy to swap. No behaviour should change.

At present the cached-preference helpers name their inputs by letter. `putBooleanCached` and `putIntCached` write through the editor under `a` and return the matching cache map from `PrefHelper` without touching it. `setBooleanCached` writes `value` under `a` and puts `value2` into `cacheBoolean` under `b`. `cacheStringPair` passes `a` and `b` to `Intrinsics.checkNotNullExpressionValue` and then caches `value` under `key`. The two append helpers and `applyVisibility` use the same lettering. The Javadoc explains these methods in terms of "key a" and "cache key b", so a reader has to map letters back to meanings.

The real hazard is `setBooleanCached`. It takes two `String` keys and two `Boolean` values, and the preference pair and the cache pair are independent. The comment already warns that the stores can disagree. With letter names, nothing at the signature tells a caller which string feeds the editor and which feeds the map. Naming them `prefKey`/`cacheKey` and `value`/`cacheValue` makes the split visible. Likewise, `cacheStringPair`'s first two strings are the value being null-checked and the expression text for the check, so `checkedValue` and `expression` describe them. The same applies to the `expression` argument of `applyVisibility`.

I am choosing a pure rename over restructuring. For example, I could merge the duplicated key and value in `setBooleanCached` or make `putBooleanCached` update its cache. Either would change behaviour, and callers may rely on the current split and on updating the returned map themselves. That needs its own look. The method bodies stay identical apart from the identifiers. In `appendWithLong` and `appendAllStrings` only the `StringBuilder` becomes `builder`, because it is the one argument whose role is clear and the remaining `b`, `c`, `d`, `e` are just appended in order. `lengthPlus` keeps its letters for the same reason. The Javadoc for the put and set helpers gets reworded to the new names so it no longer refers to "a" and "b".

Java parameter names are not part of the method's binary signature, and Java callers pass arguments by position. Existing call sites therefore need no edits. Kotlin cannot use named arguments against Java methods either, so Kotlin callers should be unaffected too, though I'll still grep for any reflective access just in case. The same cleanup goes into the generated-style binding classes. `KeyBgRowBinding` gets `container`, `ThemeItemBinding` gets its field names as constructor parameters, and `DashboardToolbarBinding` gets names matching its views. Those are separate edits that fall outside this class.

One thing to watch is shadowing. After the rename, `cacheStringPair` still has a separate `key` parameter, and the new names `checkedValue` and `expression` must not collide with it. They don't. In `putBooleanCached` the renamed `key` is the only string, so there is no ambiguity.

Since nothing observable should change, a test should pin down the existing contract. `setBooleanCached` writes `value` to the editor under `prefKey` and puts `cacheValue` into `cacheBoolean` under `cacheKey`, even when they differ. `putBooleanCached` and `putIntCached` apply the write and return the cache map unmodified. `cacheStringPair` only alters `cacheString`. `appendAllStrings` appends its four strings in order.